The product detail's share action calls Intent.createChooser, and under Robolectric nothing resolves ACTION_CHOOSER. A test driving that share item cannot see the chooser start and cannot follow the chosen-app callback. Tests need the chooser to resolve the way the system's one does on a device.

The shared test host, AndroidHost, already resets state between Robolectric tests. For example, it clears FileProvider's static sCache so later tests read their own data folder. It does nothing about activity resolution, though. Robolectric's package manager knows only the app's own activities, so an ACTION_CHOOSER intent built by Intent.createChooser has no resolver. The new detail test opens the share menu item and then expects AndroidHost.nextStarted() to hand back the chooser intent. I'd like that to behave like a device, where the framework's chooser answers it.

So in that same setup block I register a ResolveInfo for ACTION_CHOOSER through shadowOf(app.packageManager), pointing at package "android" and com.android.internal.app.ChooserActivity. I do it centrally rather than in each test so every test that shares gets it. The test should pin down that the started intent's action is ACTION_CHOOSER and that its EXTRA_INTENT carries the product URL as EXTRA_TEXT.